The website activities call support-library helpers through short, unclear names such as android.support.v4.view.g, android.support.v4.content.c and android.support.v7.app.c.a, with methods named a, b and d. Nobody reading the code can tell what they do. The code probably also only builds against a support-library jar that happens to expose those names. I want every activity to use the documented APIs for the refresh menu item, the location permission check and the alert dialogs. The behaviour should stay as it is: the same prompts, the same buttons, the same retry and cancel handling. The point is that the code reads clearly and builds against the normal library.

This activity reaches into the support library in five places. updateRefreshItem calls android.support.v4.view.g.b on refreshItem, and onPageFinished calls g.a on it. Going by how they are used, they expand the refresh action view while a page loads and collapse it when loading finishes. The geolocation prompt checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.c.checkSelfPermission. Both dialogs, the location explanation and "No Internet connection", are built with android.support.v7.app.c.a, using one-letter setters and a final d() that builds the dialog before show().

The cause of the trouble is only the naming. Each call works, but from the call site alone you cannot tell which method sets the title and which the message, or which button a listener is attached to. Any update to the support library could also leave these names unresolved. So I am mapping each call to the API it evidently stands for. g.b becomes MenuItemCompat.expandActionView and g.a becomes MenuItemCompat.collapseActionView. The permission helper becomes ContextCompat.checkSelfPermission. The dialog builder becomes android.app.AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().

I am using the framework AlertDialog rather than the appcompat builder for the dialogs. The framework builder works with any activity theme and needs only a context. The cost is that the dialogs may look slightly different from the appcompat style; I accept that. The permission dialog's buttons now get explicit labels, android.R.string.ok and android.R.string.cancel. The existing calls pass only a listener, so the original labels are unclear, and the stock OK/Cancel strings are the most neutral choice.

Edge cases need care around the shared listener. The permission dialog uses one listener for both buttons, so its body has to tell positive from negative by the which argument. I still need to check that it compares against the DialogInterface button constants, which setPositiveButton and setNegativeButton will deliver. The cancel listener still has to answer the page with a denial through permissionCallback when the dialog is dismissed with back. The no-internet dialog keeps its guard: it is shown only when resumed and not finishing. Retry reloads pageUrl only when it is non-null. The null checks around refreshItem stay as they are.

The same pattern appears in the other website activities, Website79607, Website79985 and Website269206, plus others. Each needs the same imports and the same replacements. Website269206 imports android.support.v4.view.g directly and calls g.a and g.b, so that import has to go as well. I should also search the whole project for any other use of the short names, so that none survives in a file I haven't touched.

A test should pin down four things. Starting a page load expands the refresh item, and onPageFinished collapses it. When location permissions are already granted, the callback is invoked with true; otherwise the explanation dialog appears with the prompt text and OK and Cancel buttons. Each button, and a cancel via back, answers the stored callback the same way as before. The no-internet dialog shows the given title and message, Retry reloads the stored URL, and Cancel dismisses the dialog.